In AudioCacheService, the message argument of broadcastErrorFor is called describeError, which reads like a method rather than a string. It should get a name that plainly says it is the error message text, so that readers and callers understand it at a glance. Nothing the method does should change.

At present broadcastErrorFor(String key, String describeError) builds an Intent with the ERROR action and the default category. It puts describeError under the ERROR_MESSAGE extra and key under the FILE extra, then sends it through broadcastManager. The name describeError sounds like an action, not like the message string that is passed in. I'll rename it to errorMessage, which matches the extra key it fills. Because Java parameter names are local to the method, callers and receivers don't have to change. The action, category, extra keys and values all stay as they are.

I'm doing the same kind of fix in TrackInfoResultListener.onError, where the parameter metadata becomes html. There it is only stored into owner.lastBadHtml for error codes -3 and -1. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that checks the broadcast's ERROR_MESSAGE and FILE extras should still pass.